The plugin code carries leftover clutter that makes it harder to read and maintain. It has redundant casts, needless String.valueOf wrappers around strings that are already strings, temporary variables that are used once or never, and an unused import. The wanted outcome is a cleanup pass that removes this noise with no change in game behaviour: the same spawn location, role balancing, recap text and vote handling.

In the main plugin class, the spawn Location is built into a local, locspawnSauvegarde, and then copied to locspawn. Inlining it is trivial. The Location is still built from Bukkit.getWorld("world") and the exact config doubles, and the truncated int copies are untouched. The float default written as (float) 0.2 becomes the 0.2f literal, which gives the same value. In the role-balancing ratio, only the numerator needs the double cast. nbloups cast to double makes the whole division floating point, so the sum in the denominator can stay integer. If nbvillage+nbloups is zero, the result is still NaN from 0.0/0, so the comment about neither test firing remains true. One subtlety is overflow, but the counts are tiny, so the integer sum is harmless.

Elsewhere the same pass applies. In the listener, String.valueOf around fields that are already Strings goes away. Note that a null field would previously have become "null" and still does through string concatenation. The CommandSender import goes, along with the console local that probably used it; I still need to confirm nothing else references it. In the vote command, cptCible and cible are computed but never used, and strvote and intvote only carry the count once, so they drop, and column 5 gets the count directly. A test should check that the recap text, the forced vote value of camploups+camplgb+1, and the lgvill thresholds come out unchanged.